The chat media test only proves the message adapter works when it is fed a hand-built list outside any real screen. It does not show that photo and video messages arriving in an assignment chat actually open their viewers for the user. It also lets the image viewer pass while it only shows its loading placeholder. I want the test to drive a real assignment chat whose messages come from the backend. Tapping the photo line should open the image viewer showing the served picture, not the spinner. Tapping the video line should open the player on the served video address.

Today the test helper tapMedia builds one ChatModelEvent by hand, puts it in an ArrayList, and creates a CustomChatMessageEventAdapter attached to a plain AppCompatActivity. It creates a view holder against a bare FrameLayout, binds position 0, clicks the chosen view, and reads the next started activity from the host. So the only thing under test is the adapter's click wiring. Nothing proves that an assignment chat screen loads its lines from the backend, maps the server's "type" and "image" fields onto the model, or sets up the RecyclerView so these rows exist at all.

The image check is weak too. It asserts only that iv_photo has a non-null drawable. A loading spinner or placeholder passes that, so a viewer that never finishes loading the real file still goes green. The media URLs were also fake paths like "/files/images" and not real files.

I'll rewrite the test against AssignmentArchiveActivityP4P. BackendEvents.assignment creates an assignment and gives me its id_call. BackendEvents.chat adds two lines to that assignment chat, and I set "type" and "image" on the returned maps to make one a photo and one a video, pointing at "/files/photo.png" and "/files/video.mp4". I probably also need BackendEvents to exist or gain these helpers, and I still need to check that the fake backend serves those files. The "image" field only makes a line's type count if the maps returned by chat are the live stored records, so I need to confirm that too. The activity reads id_call and the support_additinfo endpoint from the "ah_firebase" shared preferences, so I write both before building it. Then I call Phone.idle() so the network fetch and main-looper work finish.

A RecyclerView in Robolectric does not lay out its children by itself. A new static helper, tapLine, measures and lays out R.id.recycler_view at 1080 by 1920. It then takes the view holder for the given adapter position, clicks the target view in it, and returns the next started activity from the chat. I chose this over keeping the hand-driven adapter because the point is to cover the real data path. Two short rows easily fit on that surface, so positions 0 and 1 both have holders. The test therefore assumes the lines come back in the order they were posted.

To pin the image down, I call Phone.idle() after building ImageViewerActivityEvent so the picture load completes. Then I check the drawable's proportions: the served file is 160 by 120, so 4 times the height must equal 3 times the width. A spinner or square placeholder would fail that, without tying the test to exact pixel sizes that might be scaled by density. This comparison also only holds if any scaling keeps the aspect ratio.

For the video line I expect the tap on go_video_message to start ExoPlayerActivity. Building that activity from the intent must leave the VideoView playerView set to the served "/files/video.mp4" address. The old explicit check of the intent's "url" extra goes away, since the player's URI covers it. The FrameLayout and ArrayList imports go, and Drawable, Map, BackendEvents and the activity are imported.